Validating publications can report that everything is in sync even when one publication's check fails. For example, a missing replication trigger on a published table goes unreported. The failure should reach the console and the command line as an error, so that broken replication is not taken as healthy.

Right now PublisherDAO.getAllPublicationsTablesSchemaStatus wraps its per-publication loop in a try/catch that swallows RepException. When getPublicationTablesSchemaStatus fails for one publication, the result returned holds whatever was collected before the failure, and callers take it as success. I want the first failure to end the call with its error. That means adding throws RepException to the interface method and to the DAO, and dropping the empty catch. I could instead record the failure inside the result object. That would need a new field and new handling in every caller, and a thrown error reaches them directly.

Callers then have to handle the exception. The console's validate action in Main gets a catch for RepException that shows an error dialog using pub_config_not_available_reason. The other callers, including the CLI path, still need checking. In the console test I rename one non-internal trigger on public.emp to simulate a missing trigger and run validatePublicationDatabaseSource. I assert that the message ends with "A replication trigger of a published table is missing.", and I restore the trigger before the assertion so later tests still pass.